Several UI tests each carry their own way of finding a fragment of a given class. Some search only one level of child fragments, and one throws when nothing matches. I want a single shared lookup that finds a fragment at any depth of nesting and returns null when none is there.

Today `page` in this test streams the activity's top-level fragments and splices in each one's immediate children. It keeps the first that is an instance of `kind`, maps it to its view, and falls back to null. That only reaches one level down, so a page nested two managers deep is missed. The audits test has the same stream but ends in `get()`, and the doc-list and CMS-list tests each keep a private recursive `find`. Hoisting that recursive search into `AppRun.fragment` removes the copies and covers arbitrary depth.

The recursion is depth first: it checks a fragment, then its whole subtree, before moving to the next sibling. So whenever the old stream found a match, it probably still finds the same one. `page` keeps its null-when-absent behaviour by checking for a null fragment before calling `getView`, which `text` likely relies on. The `java.util.stream.Stream` import becomes unused and goes. The existing tests running unchanged, and still finding their pages, is the check.